The work-order tests only check that two photo URLs reach the server on pick-up, and nothing at all about the photos on sign-for. They never check that the photos the driver picks really show up as thumbnails on the pick-up screen. They never check that tapping a thumbnail opens the large view. They never check that the files uploaded on pick-up and on receipt hold the photos the driver chose. A broken decode, a wrong file or an empty upload would still pass. The tests should follow the photos all the way from the device to what the server keeps, for both pick-up and receipt.

Right now the pick-up test types the verify code, picks photos through the helper and waits until the upload button is clickable. It then completes the pick-up and checks two things: the order status is 4, and pickUpPhotoUrl splits into two comma-separated parts. The receive test only checks status 5. A count of URLs says nothing about what the URLs point to, and nothing looks at the thumbnail grid or the big-image screen at all.

The root problem is that Robolectric's default graphics mode does not really decode bitmaps. A thumbnail check would be meaningless under it, and so would a check on the uploaded bytes. So I am switching the whole test class to GraphicsMode NATIVE. That way the photos are decoded as they are, and the class comment should say that's why. The helper already writes a red and a green 64×64 PNG to the media store, so there are known colours to compare against. In the helper class, a PHOTOS set of those two colours gives the tests one place to name them. A colours(urls) function fetches each URL and reduces each image to its colour, allowing each channel to be full or none, so compression can't make the comparison fuzzy. Comparing colour sets is stronger than the old count: it catches wrong files, blank files and swapped uploads alike. It also doesn't depend on file names or URL formats, which the server may choose freely.

On the pick-up screen I wait on gv_pick_goods_pics until it has two children. The second child's item_ic_goods_image must then have a non-null drawable. I'm guessing the grid holds the one picked-photo thumbnail plus an add-photo cell, which would make two children, but that layout still needs a look. After that I take a screenshot for the record. Tapping the thumbnail needs care. A GridView handles item taps itself, so clicking the child view directly may not reach the listener. A new tapItem helper waits until the item is shown with a non-zero width and height. It then calls performItemClick with the item's id and idles the main looper. I then expect ViewBigImageActivity to be the next screen. Tapping position 1 rather than 0 follows the same guess about the grid, so it needs checking too. The pick-up then carries on to completion as before.

The receive test gains the same colour check on receivePhotoUrl. That means the receive flow needs photos picked as well. Probably it already does this earlier in the test, but I should confirm that.

Fleet.main now takes a screenshot too, and together with the network reads in colours it throws wider exceptions. So open and orders in this test have to move from InterruptedException to Exception. The tests should pin down four things. The thumbnail drawable exists. The big-image screen opens from the grid. The uploaded photos on both pick-up and receipt decode to exactly red and green. The order statuses still advance to 4 and 5.